The skin library's helper class and its methods have single-letter names (the class is `g`; its methods are `a`, `b` and `c`), so calls in the profile screens and dialogs say nothing about what they do. A line like `g.a(button, id)` might set text or set a background, depending on the argument type. Give the skin helper and each of its operations descriptive names, and update every caller. The aim is code that reads on its own and overloads that cannot be confused, with no change to labels, colours, backgrounds or toast messages.

In the teacher profile activity, every user-facing string and styling call goes through the skin helper `g`. `g.c(resId)` returns the skinned string for a resource. It feeds the button labels and the toasts in the avatar-upload and WeChat-code flows. `g.a(textView, resId)` registers a text view so its label follows the skin. `g.b(textView, colorId)` applies a skinned text colour. `g.a(view, drawableId)` applies a skinned background. At the end of setup the info button gets the selected colour and the `btn_focused` background by hand.

The trouble is that the names carry no meaning, and the two `a` overloads differ only by parameter type. That is why the code casts the info button's colour button to `(View)`: without the cast, the compiler would pick the text-setting overload instead of the background one. Anyone reading or changing this code has to remember which letter does what. The student profile activity, the user-info dialog and the group member view share the problem. The group member view even reaches the helper through a fully qualified `solid.ren.skinlibrary.b.g.c`, a different package path from the `apply.g` import used elsewhere. I still need to check that both paths end up at the same helper before I point that class at the new one.

My plan is to rename the class to `SkinFacade` and give each operation its own name. `c` becomes `getSkinString`. The text overload of `a` becomes `setTextViewText` and the background overload becomes `setViewBackground`. `b` becomes `setTextViewColor`. I am not adding overloaded descriptive names such as two `apply` methods, because that would keep the reliance on the static argument type. I am not keeping `g` as a deprecated alias either: that would leave two spellings in the codebase, and the callers are few enough to update in one pass. With distinct names, the `(View)` cast on the info button is no longer needed to pick the method. I can leave it in place for now, since it does no harm.

Each call site must map to the method its argument types chose before. For every old `g.a` I need to work out whether the first argument was statically a `TextView` or a plain `View`. The `colorButton` registrations used the text overload. The cast call and the gender layouts in the user-info dialog used the background overload. Getting one of these wrong would quietly swap a label for a background or the reverse, and the compiler would not catch it if the types still fit. Some strings are resolved in field initialisers, such as `tabTags` in the group member view. Those calls stay where they are, so they still run when the object is built, as now.

Beyond the files I am editing, every other caller of `g` in the project needs updating, along with the library class itself. Any keep or proguard rules that mention the old class name also need a look. The imports change from `solid.ren.skinlibrary.apply.g` to `solid.ren.skinlibrary.apply.SkinFacade`. The group member view gains that import in place of its fully qualified references.

The change is meant to leave behaviour unchanged, so a test should check that nothing visible moved. On the teacher profile, the info button should show the `button_wdxx` label, carry `tab_left_title_color_selected` as its text colour and `btn_focused` as its background. The bill and subject-switch buttons should appear only under their current conditions. Toast texts on upload success, failure and cancel should match the same resources. A skin switch should still update the registered labels. A project-wide compile with no remaining references to the old names is the main guard.